The sticker panel's "recent" list outlives a teardown of its views. Once the views are dropped, the list can fall out of step with the recent templates. After re-init, the recent list should match the current recent templates, the same way the category lists are rebuilt.

Right now unInitView drops the root view and clears and nulls the category lists, such as mStickerList. It leaves mRecentList in place on purpose, and the doc comment says it "stays, in step with the recent templates". That only holds if every change to mRecentTemplates also reaches the list while the views are gone. That is fragile: a stale list after re-init would show old items and enable mRecentBtn wrongly. I want the recent list handled like the others. unInitView will clear it and set it to null.

In init, after wiring mRecentBtn, if mRecentList is null I create a new LinkedList and call setRecentTemplates(mRecentTemplates) to fill it. The existing enabled check then sees fresh data. setRecentTemplates probably needs a look to confirm it accepts a null mRecentTemplates and fills mRecentList rather than replacing it. The doc comment on unInitView gets updated to match. A test should do init, unInit, then change the templates and init again. It should check that the recent items and the button's enabled state follow the new templates, including the case with no templates.